ISDOC invoices that settle deposits come out with the wrong totals. The already-claimed tax-inclusive amount in the monetary totals does not equal the deposits' gross amounts. It also disagrees with the difference amount printed next to it. When the VAT regime has two rates with the same percentage, item bases and deposit bases of that rate end up in different subtotals. The 21 % subtotal then shows the wrong claimed and difference figures. The last selected item column also seems not to be read. Tax totals on final invoices must be consistent and correct.

The item query selects twelve columns, and its own comment numbers them 0-11, ending with DPHP_RC. Yet SqlImmeRows is called with 11 as its second argument. That argument is probably the column count, so the last column is probably never fetched, and any later read of DPHP_RC would see nothing. I change it to 12 so the call matches the query. The -1 stays as it is.

The bucketing of item bases checks zero first, then DPH1, then DPH2, then DPH3. The comment admits that a rate matching none of the three falls into no bucket. The deeper problem appears when two of the configured rates are equal, for example DPH1_PROC set to 21 next to another 21 % rate. Items of that rate all land in base1, because DPH1 is tested first. The deposits are bucketed in the order DPH2, DPH3, DPH1, so their amounts land in a different slot. The subtotal for 21 % then pairs item bases from one bucket with claimed amounts from another, and the difference comes out wrong.

I could change the deposit side to match the items instead. I prefer to align the items to the deposits' order, DPH2, DPH3, DPH1. It is a one-line reordering, and the deposit code and whatever reads its buckets stay untouched. I also update the comment, so it names the new order and says why that order was chosen. The note about unmatched rates stays true and stays in the comment; that gap is a separate issue.

The third fault is in the LegalMonetaryTotal block. AlreadyClaimedTaxInclusiveAmount and its Curr twin sum prijato_vat1..3, which are probably only the deposits' tax portions. DifferenceTaxInclusiveAmount, a few lines below, already subtracts prijato_total1..3. I switch the claimed amounts to the prijato_total sums, in both the KURZ-converted and the currency form, so the two fields use the same basis.

A test should check the fixture's AlreadyClaimedTaxInclusiveAmountCurr, which should be 829.0. It should then set DPH1_PROC to 21 and check that the single 21 % TaxSubTotal shows 500.0 already claimed and 700.0 difference. Other tests also touch signing and encoder failure, but those belong to other files.